In the profile edit city/town picker, tapping a city or town row does not record it as the choice, so Save reports nothing picked. Picking a city should show and load that city's towns and drop any earlier town choice. Save should then close the dialog normally.

Right now `CityTownFragment` keeps `chosenCityId`, `chosenCityName`, `chosenTownId` and `chosenTownName` as private fields. `onSaveClicked` passes them to `listener.onLocationSelected` as they stand, nulls included. `CityAdapterListener` and `TownAdapterListener` hold a reference to the fragment but have no methods, so nothing ever sets those fields or the adapters' selected rows. Save therefore reports nulls. I am giving the listeners the handlers and making the chosen fields and the two adapters `internal`, so the listeners in the same package can write them. This keeps the selection logic next to the adapters rather than growing the fragment. I am also swapping `dismissInternal(false, false)` for the plain public `dismiss()`.

The edge cases are about order. Choosing a new city has to clear the town id and name, or Save could pair a town with the wrong city. The town list has to be emptied and its selection reset to -1 before `townsLaunch` refills it. Saving with no choice still passes nulls, and that stays as it is. Tests should check the following. Picking a city sets the city fields and nulls the town fields. Picking a town sets the town fields. Save forwards the current values and dismisses the dialog.